BalanceStock needs to be the same balance-stock screen as JanakBalanceStock, but with its own stock-list adapter and its own preview screen opened after Submit. Right now JanakBalanceStock creates JanakBalanceStockAdapter and opens JanakBalanceStockPreview directly, with no way around either. The only way to get a BalanceStock variant today is to copy the whole activity, and then every fix to the shared order, location and submit flow has to be made twice. The wanted outcome is one shared flow for both screens, where each supplies only its own list adapter and preview target.

At present JanakBalanceStock keeps its list adapter in a field typed as JanakBalanceStockAdapter. setAdapter() builds it directly from mContext, Dataheader, allcategorystore, dealer_id, order_id, the lat/lng, the cell id string, the address and the IMEI. The Submit path inserts sync status when orders were written, then opens an Intent aimed at JanakBalanceStockPreview.class with order_key set to order_id. Because both classes are named inline, a subclass cannot swap either one. That is why BalanceStock cannot reuse this screen.

I'll add two small package-private hooks. stockAdapter(...) takes the same arguments except mContext and returns a BaseExpandableListAdapter. previewClass() returns the Class to open. The default versions return JanakBalanceStockAdapter and JanakBalanceStockPreview, so this screen behaves as it does now. The field becomes BaseExpandableListAdapter so a different adapter type can sit in it. I'm following the same pattern being applied to AddSecondaryProductDaaji and JanakDamage_Product_Activity2 rather than adding a flag or a company-id branch, because a branch would tie this class to knowing about BalanceStock. A full copy would duplicate the submit and location logic.

One edge case is the field narrowing. Any code in this class that calls a JanakBalanceStockAdapter-specific method on dataadapter will stop compiling, so I still need to check the rest of the file. The hooks are called while setAdapter() runs and when Submit fires, so a subclass override must not rely on state it has not set up by then. Only the class comes from previewClass(); the order_key extra is still put here, so BalanceStock's preview must read that same key. BalanceStock itself must extend this activity and override both hooks. A test should confirm two things: the default screen still binds JanakBalanceStockAdapter and opens JanakBalanceStockPreview with order_key, and a subclass's overrides are the adapter and preview actually used.